Nearly every DIY test reaches the DIY screen by building the Discover grid view and tapping its DIY tile, even though only the test that lists hot works and plays one is really about that entry point. The other tests should open the DIY screen the way the grid does without depending on the grid view. The grid tap should stay covered in the discover test, so a broken tile still shows up as a failure there.

Right now `openDiy()` constructs a `CrIndexFunctionView2` on `Views.host()`, clicks `cr_function_crdiy`, waits for `DIYMainActivity` to open, and waits until "夜航船副歌" appears. Every test that calls it therefore depends on the whole Discover function view. Only `discoverListsHotWorksAndPlaysOne` is about reaching DIY from Discover. For the rest, the grid is incidental setup that can break them for reasons unrelated to DIY. I will move the grid click into that one test and keep the same wait for the hot work. Then it still taps the row and checks the playing indicator and the listen count for 8002.

For the helper, the alternative the code suggests is calling `ActivityFunctionManager.showDIYMain(Views.host())`. The `RingTest` work already opens screens through `ActivityFunctionManager` in the same way. I expect this is the call the tile makes, but I still need to confirm that in `CrIndexFunctionView2`. If it is, the helper's doc comment can honestly say it opens the screen "as the Discover grid opens it". Launching `DIYMainActivity` directly with Robolectric would skip whatever the manager does around the launch, so I prefer the manager. The helper keeps its `Views.open` and the wait for "夜航船副歌", so callers still get a loaded screen.